When "remember" is ticked on the login screen, the app keeps the password the user typed in local storage and pre-fills it on the next login. It should remember only the phone number, so users must type their password again.

Today, when the tag is "check", the login click handler builds a BasePostBean with the phone and with passwordOr, the untouched input saved before ToolOfString.matchPws rewrites passwordStr. It then writes the bean's JSON under "keyLogIn" through normalDbManager.saveSimpleData. Whatever reads that key back later fills the password field from it. Saving the matchPws result instead would still keep a password, so I will stop setting any password on the bean. The phone stays. passwordOr then has no use, so it goes too. The else branch stays as it is.

The code that reads the saved entry probably calls the bean's password getter. It needs a look to confirm that an empty value leaves the field blank and does not break anything. Entries already saved by older builds will still hold a password until the next login with "remember" ticked overwrites them. I will check whether something should clear them. The test should log in with remember ticked, then reopen XBZLoginActivity. It should assert that the phone is filled, the password field is empty, and the stored "keyLogIn" string does not contain the password.